TicketInteractorImpl_Factory and several sibling factories are typed against two interfaces, `a_2` and `c_2`, whose meaning is unclear. Because of this, the factories don't fit the dependency-injection contracts the rest of the wiring expects, and a reader can't tell what they hold or implement. The factories should accept standard injection providers for every constructor argument and implement the injection framework's factory contract. Nothing else should change: argument order, lazy construction and one new instance per call all stay the same. This keeps the wiring type-compatible and readable.

TicketInteractorImpl_Factory holds eleven sources, one per TicketInteractorImpl constructor argument, all typed as `a_2`, and the class implements `c_2`. The constructor only stores the sources. The static `create` forwards to the constructor in the same order. According to the doc comments, `get()` calls `get()` on every source each time it runs and passes the results on in constructor order. Nothing is null-checked until `get()` runs.

The problem is the two types themselves. `a_2` and `c_2`, from the `al` and `pd` packages, have no clear meaning. Structurally they behave like a provider (something with `get()`) and a factory contract. The code that builds this object graph probably hands over ordinary `javax.inject.Provider` instances. If so, a factory typed against `a_2` either cannot receive them or needs an adapter in between. Retyping to `Provider` and implementing `dagger.internal.Factory` says what these things are and lines the factory up with the framework's own contract. I still need to confirm that `a_2` carried no behaviour beyond `get()` that callers relied on.

I'm choosing a pure type swap: change the two imports, the eleven field types, and the parameter types of both the constructor and `create`. One alternative is to make the providers generic, for example a provider of `TicketApi`. That would give stronger typing, but it would touch the body of `get()` and diverge from the sibling factories, which stay raw. Another alternative is to keep `a_2` and wrap `Provider` in an adapter. That leaves the unclear type in place and adds a layer for no benefit. Keeping raw `Provider` and `Factory` matches how TicketPortalInteractorImpl_Factory, ChangeInteractorImpl_Factory and UserSessionHandlerFactory are being changed, so all of them stay consistent.

Because the types stay raw, whatever casts `get()` already performs on each provider's result stay as they are. A wrong provider in a slot still fails only at `get()` time, not at construction. Null sources remain unchecked until `get()`, which the doc comment states outright, and I'm not changing that here. The argument order is the main risk in a factory with eleven sources of the same type. The compiler cannot catch a swap, so the field order, constructor order and `create` order must stay aligned exactly as they are now. Since `Factory` in Dagger extends `Provider`, the existing `get()` should still act as the override. I should check that its signature still matches.

Other factories need the same treatment: TicketPortalInteractorImpl_Factory with nine providers, ChangeInteractorImpl_Factory with six, UserSessionHandlerFactory with five, and probably more besides. Any caller that constructs these factories, or calls `create`, with `a_2` instances needs a look. Those callers should now pass `Provider`s. Once no factory references `al.a_2` or `pd.c_2`, I should check whether anything else still depends on them.

A test should build the factory through `create` with eleven distinct stub providers and call `get()`. It should assert that each provider is asked exactly once per call and that each value reaches the matching TicketInteractorImpl constructor parameter, so that an order mix-up would show. Calling `get()` twice should produce two separate instances and call every provider again each time. Constructing the factory with a null source should succeed, with the failure appearing only when `get()` runs.